The app.repository type that holds the local user profile is named UserProfile2. The name is unclear and says nothing about what the type does, yet it is injected throughout the domain use-case factories. We want it to have a descriptive name, UserProfileProvider, and every consumer to refer to it by that name, so the code reads clearly. Behaviour must not change.

Right now UpdateLocalUserGroupUseCase_Factory holds a Provider<UserProfile2>. Its get() builds a fresh UpdateLocalUserGroupUseCase around whatever instance the provider returns at that moment. The static create and newInstance methods take the same type. The trailing "2" suggests an old duplicate, but I can't tell where it comes from, and the name says nothing about the type's role. I'm renaming the type itself in app.repository to UserProfileProvider. I'm not wrapping it or adding an alias beside the old name, because two names for the same thing would be just as confusing. In this factory the change touches the import, the field and constructor types, the create and newInstance parameters, and the class javadoc, which names the dependency.

The rename reaches every place the type is injected. That includes the other use-case factories (LoadLocalUserProfile, ClearLocalUserProfile, UpdateLocalUserProfile, CalculateDistance, LoadUpComingBooking), their comments, the use-case constructors, and probably the DI module that binds the type. Those last two still need a look. Field and parameter names such as userProfileProvider stay as they are. There is no logic to test here. The check that matters is that the project compiles and the injection graph still resolves, and any existing use-case tests that build these factories should still pass once their imports are updated.